In DeepLinkPlusAction, the comments that mark the deeplink+ flow are numbered ("Step 1", "Step 2"). The numbering is fragile and adds nothing. Reword these comments as plain descriptions of each branch, so the flow reads clearly and stays correct if steps are added or reordered. Behavior must not change.

In DeepLinkPlusAction, the handler first rejects a fallbackUrl that is itself a nested deeplink+ by throwing VastValidationException. It then starts an ACTION_VIEW intent for primaryUrl with FLAG_ACTIVITY_NEW_TASK, with no redirect resolution, and returns if that works. If ActivityNotFoundException is thrown, it moves to the fallback path. There it throws a VastValidationException when fallbackUrl is null, and no tracking pixels fire. The comments call these phases "Step 1" and "Step 2". Those labels go stale as soon as anything is added in between, for example the nested-deeplink guard that already sits before the so-called first step.

I'll only reword the two comments so they describe what each branch does: try the primary link first without redirect resolution, and fall back when the primary fails. The code, the exception messages and the control flow stay exactly as they are. Since behavior doesn't change, no new test is needed. Any existing tests of the primary and fallback paths should still pass unchanged. Other files in the same change may use similar step-numbered comments and probably deserve the same wording pass.